When the video feed can't be fetched or parsed, the list screen doesn't tell the user anything useful. It may crash or keep showing progress instead of the "check your internet" notice. The app can also crash if a fetch finishes after the user has left the screen. A failed fetch should show the notice and hide the progress indicator, and a late fetch should be quietly ignored.

Today `onPostExecute` always builds an `HNFAdapter` from `Video_id`, `duration` and `description` and attaches it to `Video_list`. It reaches this through `getActivity()` and `getView()` with no checks. The parsing side swallows every `Throwable` in an empty catch. The three arrays are replaced before the loop, so an element missing "url", "Duration" or "description" leaves null slots that the adapter still receives. A fetch that fails outright gives no signal either. And if the fragment is detached or its view is gone when the task ends, `getActivity().getBaseContext()` or `getView().findViewById` throws.

I'll make the catch set `Video_id` to null, so one value means "failed", whether the error came before or during the loop. I'll update the comment above the array allocation to match. `onPostExecute` first returns if the activity or view is null. Then, on a null `Video_id`, it makes `linearLayout` (probably the notice) visible, hides `linearLayout_2` (probably the progress bar) and returns before building any adapter. Tests should check that a feed URL pointing nowhere leaves `chech_internet_layout` visible and `progressBar_id` gone. They should also check that a task finishing after the activity is destroyed completes without an exception.